The text colour pager in the sticker/text editor still uses the old density helper class name from the shared library and a project-local colour compatibility helper. Across the editor, code is being moved onto one set of names: the library's pluralised density utility and the standard AndroidX way of resolving colours. Until this pager follows, it fails to compile, or it keeps depending on helpers that are being retired. It should build against the current utilities and keep its spacing and selection border looking exactly as they do now.

TextColorPagerItem calls DensityUtil.dp2px from com.lb.library for three things. It uses it for the 16dp padding given to the SpacingDecoration on the colour RecyclerView. In ColorAdapter2 it uses it for the 4dp corner radius and for the 2dp stroke of the selection border drawable. The stroke colour comes from ColorCompat.getColor, which reads R.color.color_selected_border. Other files in this sweep, such as FrameGroupAdapter, FreestyleBgColorFragment, FitBgMatteFragment and CollageLayoutMenu, are moving to com.lb.library.DensityUtils. The ad hoc colour helpers, ColorUtils in MultiFitFitMenu for example, are giving way to androidx.core.content.ContextCompat. This file has to follow the same path or it stops fitting the rest of the codebase.

The change is mechanical. I swap the import and the three dp2px call sites to DensityUtils, keeping the same arguments (mActivity with 16f, 4f and 2f). I replace ColorCompat with ContextCompat.getColor, which has the same (Context, int) shape and returns a resolved colour int. I keep SelectorUtil and ScreenUtil here because nothing in this sweep points at them for this file. I could add a thin local wrapper to hide the rename, but that would reintroduce the kind of per-project compat shim the sweep is removing. Calling the library and AndroidX APIs directly matches the sibling files.

The open question is whether DensityUtils.dp2px rounds the same way DensityUtil did. The 2dp stroke and the 16dp padding are small enough that a rounding change would show, so the library implementation still needs a look. Any remaining uses of DensityUtil or ColorCompat elsewhere also have to go in the same sweep. A check should confirm that the pager compiles, that the colour list padding and the selected-border stroke and radius match what they were before, and that the border colour resolves from color_selected_border.